When a saved calculation with no items is restored in the list generator, the screen should look and behave empty: the number-of-results slider should be disabled and the item list should show its empty-state background. This behaviour should be guarded by a test.

The custom EmptyDataRecyclerView already reacts to adapter changes: its data observer calls showEmptyData on onChanged, and it exposes a public isEmpty that checks whether the adapter's itemCount is 0. The only proof that the empty state works would come through that property, which is an internal detail. What users actually see is the background being set and the slider being disabled. So I want a fragment test that checks those visible effects. I also want to make isEmpty private so callers stop relying on it. Before narrowing it, I need to search the project for other uses of isEmpty.

The test starts the fragment and asserts that the item list has no background, which shows the starting state is not empty. It then calls setCalculationData with a default CalculationData. The update probably lands asynchronously, so the test waits until itemList is empty and numberOfResultsSlider is disabled. After that it asserts that the recycler view's background is not null.